The photo-result handlers in AddCaseActivity switch on the raw numbers 0 and -1 to tell a cancelled capture or crop from a successful one. A reader has to know Android's result codes to follow this. The branches should read as cancel and success directly, with no change in behaviour.

Both onClipPhotoFinished and onTakePhotoFinished switch on resultCode. A case for 0 does nothing, and a case for -1 does the work: in the clip handler it builds a timestamp tag for the new image, and in the take handler it calls clipPhoto on mOutputFile. Every other code falls to default. The magic numbers are Activity's RESULT_CANCELED and RESULT_OK. This class extends FragmentActivity, so both constants are inherited and can be used unqualified. Because they are compile-time constants, they are legal as case labels and produce identical dispatch.

ShoppingCartCommitActivity has the same two switches. It gets the same treatment so that both activities stay consistent, and its comment explaining the numbers can go because the names now say it. I am not touching the default branches or the tag logic. A test only needs to confirm that cancel still does nothing and that success still triggers clipping.